The home screen's Kotlin classes declare hand-written Java-style accessors next to properties that already provide them: `getBinding`/`setBinding`, `isLoggedIn`/`setLoggedIn`, `getTopBarHelper` and `getListHelper`. The same pattern appears in a few other places, such as the order-detail adapter's `getOrder`, the guide flags on the main activity base, and the scan activity's camera manager property sitting beside its `getCameraManager()` override. These duplicates clash with the accessors Kotlin generates for those properties, or come close to doing so, and they add noise. Remove the clashes so the code builds cleanly and reads as normal Kotlin, with no change in behaviour.

In `HomeView`, callers reach state through explicit methods. The protocol-check paths in `lifecycleScope.launch` call `setLoggedIn(isAgreeSecurity())` and then test `isLoggedIn()`. The companion helpers `hideLoadingStatic`, `stopRefreshStatic` and `stopLoadMoreStatic` go through `vw.getBinding()`. `HomeFlow` uses `getBinding()` and `getTopBarHelper()` throughout. For a Kotlin property named `isLoggedIn`, the compiler already generates `isLoggedIn()` and `setLoggedIn(Boolean)`. A `var binding` gets `getBinding()`/`setBinding()`. Once such a property is visible outside the class, a hand-written function with the same JVM signature is a platform declaration clash. Even where the property is private, the wrapper is redundant. The scan activity has the same problem in sharper form: a property called `cameraManager` yields a getter that collides with the `getCameraManager()` it overrides.

I will delete the six accessors and use the properties directly: `isLoggedIn = isAgreeSecurity()`, `if (!isLoggedIn)`, `vw.binding`, and `binding`/`topBarHelper` in `HomeFlow`. `getMainActivity()` stays, since it wraps `activity` with a type and is not a duplicate. I could keep the functions and rename them, but that would leave two names for one thing. Using the properties is the idiomatic fix. Elsewhere the fixes follow the same rule. I drop `getOrder()` from the adapter. I make `sellerGuideEnabled`/`buyerGuideEnabled` private. In the scan activity, where the override name is fixed by the base class, I rename the property to `scanCameraManager`.

Behaviour must not move. The `isResumed` guards in the static helpers stay, the try/catch around `hideLoadingStatic` and `stopRefreshStatic` stays, and `stopLoadMoreStatic` still has none, as before. `HomeFlow` needs to reach `binding` and `topBarHelper`, so their visibility in the base classes needs a look. Any Java callers keep working through the generated getters. Any other Kotlin call sites of `getListHelper()` or `setBinding()` probably need converting too, so I'll search the project.

A test should confirm that the project compiles without declaration clashes. It should also confirm that when security agreement is absent, the protocol pop still shows and no navigation happens. Loading and refresh indicators should still be left alone when the fragment is not resumed.